On the question-bank introduction screen, several problems show up when data is missing or the network misbehaves. The content request fires even when no book id is set. When a request fails or its response can't be parsed, nothing happens and the user sees a blank or stale screen with no explanation. The intro text in the web view also ignores the intended dark text colour. The screen should skip the content load when there is no book, tell the user when loading or parsing fails, and render text in the intended colour.

Right now the else branch always calls getTiKuInfo with the parsed Id and then calls getTiKuContent unconditionally. When bookId is still 0, that content request has nothing meaningful to fetch, so I gate it on bookId != 0. The info request stays as it is. Where bookId gets assigned still needs a look, to confirm that 0 really means "no book" at this point.

Both network callbacks swallow errors. The JSONException catch blocks are empty and the failed(Call, IOException) overrides do nothing, so the user gets no feedback. These callbacks probably run off the main thread, and the success paths already hop through runOnUiThread. So I post a short Toast the same way: "数据解析失败" for a parse failure and "网络请求失败" for a network failure. I keep it to a toast rather than adding retry logic or an error view, because that is the smallest change consistent with how the screen already talks to the user.

The web view header's CSS is malformed: `* {font-size:15px}{color:#212121;}`. The second brace block has no selector, so the colour rule is dropped and only the font size applies. Merging both declarations into the single `*` rule fixes it, and the img rule stays the same.

A test should check three things. With bookId 0, getTiKuContent is never called. A simulated IOException or malformed JSON in each callback produces the matching toast on the UI thread without crashing. The rendered HTML head carries both font-size and color in one rule.